Mis Finanzas has no consistent way to show amounts. Guaraní values should appear without decimals and with a dot as the thousands separator, so 150000 shows as "150.000", wherever movements and totals appear.

There is also no way to take the historical view out of the app. Users want to export it as a PDF document. The document should be titled, readable, and split into pages when it is long, and it should open right away in the app's existing PDF viewer. If the file cannot be written, the user should get a clear error message rather than a silent failure.

The shared utilities class already holds helpers the new Mis Finanzas screens lean on, such as normalizeText and sendToast. It has nothing to format a monetary value or to produce a document. The new screens need both. TimeSection, for example, fills its value column from a float amount, and the history screen has to export a PDF that PdfWiewActivity can display. Both needs are generic, so I put them beside the other helpers instead of in the feature package. That way TimeSection, the adapters and the history activity can all share them.

For amounts I use a DecimalFormat with the pattern "#,##0" and explicit symbols: '.' for grouping and ',' for decimals. I don't rely on the device locale, because the thousands separator must be a dot whatever language the phone uses. The pattern has no decimal places, so fractions get rounded away. That fits guaraníes.

For the PDF I want to avoid a new library dependency. I also want to avoid tying the output to a Canvas-based renderer. A plain-text PDF 1.4 is small enough to write by hand. It needs a catalog, a pages node, one Helvetica font with WinAnsiEncoding, and then a page object and a content stream per page. After those come the xref table and the trailer. The page tree's Kids and Count are only known once the pages exist, so I reserve slot 1 and fill it at the end. Every xref offset is the builder's length before each object starts. That only equals the byte offset if every character becomes exactly one byte. So I encode the whole document as ISO-8859-1, and I pass all user text through a helper that first folds it into Latin-1 and then escapes backslash and the two parentheses. That covers the title and every line. Characters outside Latin-1 turn into '?', but the offsets stay correct. The /Length of each stream holds for the same reason. The class header's imports stay untouched, so I spell the java.io, java.nio, java.text and android.content types out in full.

Layout is simple. Each page is A4 (595 by 842) and repeats the title in 14 pt at the top. Below it come up to 50 lines in 10 pt, 14 points apart. The text is split on newlines. The page loop has to run at least once even for empty text, because a document with zero pages is invalid. Long histories simply continue onto further pages. Count is (objects − 3) / 2, since each page contributes a page object and a content object.

The file name comes from the title. It is normalized, lowercased, and every run of characters that are not letters or digits becomes a dash, with ".pdf" added. I get the location from FileStorage.getFile. Writing again with the same title replaces the file, which is what I want when a user exports the same month twice. Once the file is written, I start PdfWiewActivity with the name in the "path" extra. I still need to check that the viewer resolves that name through FileStorage the same way. If an IOException occurs, the user gets an error toast saying the PDF could not be generated, and the trace is printed.

Tests should pin down several things. Formatting 150000 should give "150.000", and the month's opening balance should render as "4.695.000". Exporting the history should leave a file in the storage folder named after the slugged title. The started intent should target PdfWiewActivity and carry that name as "path". The file's bytes should begin with the PDF header, and the viewer, running under the PdfRenderer shadow, should open it. A text longer than 50 lines should produce more than one page, and a title containing parentheses should still yield a parseable file.